The audio player activity hard-codes raw numbers for sound types and menu ordering. Setting a track as ringtone, notification or alarm passes 1, 2 and 4 directly. The label lookup switches on those same bare numbers, and context menu entries pass 0 as their order. A reader has to know that alarm is 4 while the alarm menu and request code are 3, which is easy to get wrong. The same cleanup is happening in the sibling radio activities. The code should say what it means using the platform's own names. Behaviour must stay exactly as it is today.

Today this activity carries three numbering schemes that look alike. Context menu groups and permission request codes use 1 for ringtone, 2 for notification and 3 for alarm. When the actual sound is set, onRequestPermissionsResult and the post-permission switch translate those into 1, 2 and 4 for setTrackAsSound. The method that picks the label (alarm_sound, notification_sound, ringtone) switches on 4, 2 and 1. The ringtone refusal on devices without a phone radio tests `type == 1`. Comments already explain that alarm arrives as 3 and becomes 4, which shows how fragile the literals are. Nothing is broken, but the meaning of each number exists only in those comments.

The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is where the ringtone-setting code ultimately needs them. I'll import android.media.RingtoneManager and use those constants wherever a sound type is meant. That covers the three setTrackAsSound calls in onRequestPermissionsResult, the three in the post-permission switch, the hasCellular() ringtone check, and the case labels in the label lookup. These constants are compile-time constants, so they are legal as case labels, and the compiled behaviour is identical.

I am deliberately not replacing the request codes and menu group ids (1, 2, 3, 4, 6). They are this app's own identifiers, not platform values. Dressing them up as RingtoneManager constants would be wrong, because 3 means alarm there and TYPE_ALARM is 4. The translation from request code 3 to sound type 4 therefore stays visible, and now it reads as "alarm request becomes TYPE_ALARM". Introducing my own named constants for the request codes would be a reasonable later step, but it is outside this tidy-up, which mirrors what the sibling activities are getting.

In onCreateContextMenu, the third argument to menu.add is the item order, and 0 is Menu.NONE. Switching to Menu.NONE keeps the ordering identical and states intent. I need to check that android.view.Menu is importable here. ContextMenu extends Menu, but the static reference still needs the type imported, so I'll add the import if the file lacks it. In the track-playing path there is an explicit cast `(AudioItem) adapter.getItem(position)`. I want to drop it, but only if AudioListAdapter.getItem is declared to return AudioItem. I still need to confirm that signature; if it returns Object, the cast has to stay.

Edge cases are mostly about keeping the same behaviour. Any type outside the three constants still falls to the default of the label switch, which throws IllegalArgumentException. The alarm path must keep arriving there as 4, not 3, or the lookup would throw. The ringtone refusal without cellular must still fire only for TYPE_RINGTONE, so notification and alarm sounds stay allowed on such devices. The existing comments that talk about "type 4" and "4 alarm, 2 notification, 1 ringtone" remain accurate. I may leave them as they are since the numbers still hold.

A test should pin down several things. The label lookup returns alarm_sound for TYPE_ALARM, notification_sound for TYPE_NOTIFICATION and ringtone for TYPE_RINGTONE, and it throws for 3. Granting permission for request codes 1, 2 and 3 results in setTrackAsSound being called with the ringtone, notification and alarm types respectively. Without telephony, the ringtone menu entry is absent and a ringtone request shows the wifi toast, while notification and alarm proceed. Menu entries keep their order.